The connectivity state holder exposes its fields through unclear wrapper types, so the rest of the app cannot use them for what they are: a coroutine scope, the running job, a read-only view of the connected flag, and a network callback. The process observer and the one-time setup code cannot drive the state through them, and the connected check on API 24 and above reads the flag through a call that is not a getter. I want these fields typed as what they really are, so that while the app is in the foreground the state stays current and is read correctly.

Right now NetworkUtils declares its shared pieces with unclear holder types. cachedState is a NetworkStateCache, dataStore is a ScopeHolder that wraps the scope from CoroutineLauncher.newScope, flagAccessor is a FlagReader built around flagState, cacheHelper is a CacheHelper, and SCHEDULER_SINGLETON is a TaskQueue. getScope casts the value of connectivityManagerLazy to NetworkScope. The connected check returns isConnectedOrConnecting below API 24. From API 24 it reads flagState.value(), but a MutableStateFlow read from Java has getValue, not value().

The Kotlin observer needs the real types. In onCreate it launches the logging job on dataStore and stores the returned Job in cachedState. In onStart and onStop it registers and unregisters cacheHelper as the default network callback, so cacheHelper must be a ConnectivityManager.NetworkCallback. That callback writes flagState.value. So dataStore becomes the CoroutineScope itself, cachedState becomes a Job, and cacheHelper becomes an instance of the observer's Callback. flagAccessor becomes FlowKt.asStateFlow(flagState). That gives callers a read-only StateFlow, though flagState itself stays public and writable. SCHEDULER_SINGLETON takes the same O1.A_2(6) form that Globals and LaunchStats already use. getScope's cast changes to TaggedLogger, which is probably what PROVIDER_14 yields, though that still needs a check. I keep the wrapper-free types instead of adapting the observer to the wrappers, because the wrappers add nothing the platform and coroutine types don't already give.

Several other places must agree. The setup branch in ValueProvider seeds flagState once. Below API 24 it uses isConnectedOrConnecting. From API 24 it uses the active network's capabilities, and it stays false when there is no network or no capabilities. Only then does it add the observer to ProcessLifecycleOwner, so the first value exists before any callback. Registration happens only when isModernApi is true. onStop unregisters the same instance onStart registered. onLost forces the flag to false.

A test should pin down four things. On API 24 and above, the connected check returns whatever flagState holds. Below 24, it falls back to isConnectedOrConnecting. A capabilities change sets the flag to hasRequiredCapabilities. A lost network clears the flag, and flagAccessor reflects each change.